The root dependency component still refers to the old names of its collaborators: the component interface it implements, the config type returned from getSettings, the config module, and the core module, which it takes from the com.market.android.core package. The rest of the app's graph, including the gallery components and the app initialization component, is moving to the Apara-prefixed types and to the core module under app.core.module. The root component has to use the same types so the graph fits together again. Its runtime behaviour should not change.

Today CoreComponentImpl implements AppComponents. It holds a CoreModule imported from com.market.android.core and a ConfigModule. getSettings returns an AppConfig that it builds on every call through LoggerProvider.proxyProvideAppConfig, fed by RequestManagerProvider.proxyProvideSymbolFieldDatabase(contextModule). It does not go through configProvider, so each call yields fresh settings. The builder behaves like this: it creates a default config module when none is set, and it throws IllegalStateException naming the core module's canonical class when the context module is missing. Both setters guard their argument with Preconditions.checkNotNull.

The need comes from the surrounding code. The gallery fragment and activity components now hold an AparaComponents and read an AparaConfig from getSettings. The app initialization component takes a CoreSdkModule from app.core.module. As long as the root component still implements AppComponents and hands out AppConfig, it no longer plugs into those consumers. I am switching it to AparaComponents, AparaConfig, CoreSdkModule and AparaModuleFactory throughout: the fields, the constructor, initialize, the getSettings return type, and the builder's fields, setters and build return type.

I am keeping this a pure type swap rather than leaving the old interface in place with a bridge or alias. Keeping both names would leave two parallel component contracts that the subcomponents would have to choose between. The wiring itself stays the same: the same provider factories in initialize, the ordering comment that configProvider must be set up before settingsProvider, the per-instance caching of the request executor and storage, and the uncached getSettings path. I still need to check that ContextProvider.create, RequestManagerProvider.create and LoggerProvider.proxyProvideAppConfig accept the new module types. If they do not, they have to move in step with this.

One visible side effect is the missing-module message. It is built from getCanonicalName, so it now names CoreSdkModule's fully qualified class instead of the old one. Anything that matches on that text would need updating. Callers of setContextModule and setConfigModule must now pass the new types. That probably covers the application class that builds the root component, and I still need to look for it. The gallery builders also change at the same time: getKey becomes build and fromComponents becomes appComponent, so their Builder interfaces must declare those names. The app initialization component also moves its cloud graph imports to the app.collect.cloud package.

A test should pin down four things. First, building without a context module throws IllegalStateException whose message starts with CoreSdkModule's canonical name. Second, building without a config module still succeeds using the default AparaModuleFactory. Third, passing null to either setter fails through checkNotNull. Fourth, two calls to getSettings return distinct AparaConfig instances, which confirms the uncached behaviour survives the rename. A compile-level check that the gallery components accept the built component as their AparaComponents dependency would catch any remaining mismatch between the graphs.